MenuInfo's accessors are being renamed: the product id list and the menu ordering value now go by new getter names. The main activity's menu-loading subscriber still calls the old names, so it no longer builds. It needs to pick the home tab, record product status and set tab icons exactly as before.

This subscriber in MainActivity loops over MainActivity.menuInfos. For each menu it splits the comma-separated product ids and counts those found in arrayList. When a menu's order value is below the running minimum i, it lowers i and may choose that menu as the home index. A saved my_home_index can override that choice. It then puts a productStatus entry keyed by the raw id string, but only when that string is non-empty. Every menu gets updateTabIcon(i2, z), with i2 following the map's iteration order. MenuInfo now exposes getProductId and getDisplaySequence in place of getProductIds and getOrder, and several other call sites across the project are moving to new accessor names too. I'll only switch the call sites.

I won't add compatibility aliases on MenuInfo, since that would keep two names for one field. The strict less-than comparison stays as is, and so does the empty-string guard. Menus without ids still get a tab icon but no status entry. I should search the rest of the project for leftover callers of getProductIds and getOrder on MenuInfo. A test should check three things: the lowest display sequence among matching menus still wins, productStatus keys still equal the raw id string, and tab icon indices are unchanged.